The GroMore splash ad loader reads a "sp_topon_splash_config" value from shared preferences just before it loads the ad, and then never uses it. I want that dead read gone, so loading does no pointless preference access and the code stays readable and lint-clean.

In GroMoreSplashAd, right before splashAd.loadAd(splash, null, new SplashLoadListener(this)), the code calls SpHelper.get(activity, "sp_topon_splash_config", "") and casts the result to a String named timeout. Nothing reads timeout afterward. The load call takes null in that slot, so the value changes nothing. The name and the key suggest it was meant to feed a timeout into loading and was never wired up. I could wire it in, but that would change runtime behaviour and require parsing an unvalidated string. What I want is cleanup, not a new feature, so I delete the read and the SpHelper import that only it uses.

Dropping the read should not change behaviour. SpHelper.get probably has no side effects, though I still need to check that. It is also worth searching for other readers of that preference key before calling it dead overall. No test can see this change. The useful check is that the splash ad still loads and fires its callbacks as it did before.